Android's Accounts settings have no entry for the app, and the system has nothing to bind to when asked to add an account of the app's type. The app signs users in on its own login screen and keeps the session itself, so what is wanted is narrow. When a user chooses to add an account for this app from system settings, the login screen should open. The other account operations do not need to be offered. The wiring should be covered by a test, so that a broken manifest entry or a wrong metadata resource gets caught before release.

Today the app has no account authenticator. Nothing in the package answers the ACTION_AUTHENTICATOR_INTENT bind, so the system cannot show or add an account of our type. I'm adding an AbstractAccountAuthenticator subclass, Authenticator. Its addAccount returns a bundle whose KEY_INTENT points at LoginActivity. Every other operation throws UnsupportedOperationException, because sign-in and token handling already live in the app's own session code. I don't want a second token path through AccountManager. A thin service, AuthenticatorService, returns the authenticator's binder from onBind.

Other pieces have to change with it. The service needs a manifest entry with an intent filter for the authenticator action. It also needs a meta-data element named AUTHENTICATOR_META_DATA_NAME that points at an xml resource, R.xml.authenticator. That resource declares the account type, and the type probably has to match the package name, since addAccount gets the package name as accountType. Each of these is easy to get subtly wrong without any compile error, so the test has to go through the package manager and not just construct the classes.

I'll add the test to MainApplicationTest under Robolectric. It resolves the bind intent, limited to the app's package with GET_META_DATA, and checks three things. The resolved service name is AuthenticatorService. The metadata int is R.xml.authenticator. A service set up through Robolectric.setupService returns a non-null binder for that intent. It then calls addAccount directly with null response, token type, features and options, and checks that the returned intent's component is LoginActivity. The null arguments are fine because addAccount ignores them. I won't test the throwing methods.